Submitting from NyjglSubmitActivity crashes when the chosen option is flagged for copy (booleanParam) but no "copy" decision came back. Such a submit should go through with no copy message instead of crashing. The same fix is needed across the other submit screens that share this pattern.

In NyjglSubmitActivity's submit path, when opt.booleanParam is true, the code sets body.flowParam.copyMessage from copyOpinion.opinion. The comment above it admits that copyOpinion must be non-null there. That is wrong: booleanParam only says the option is flagged for copy, and copyOpinion stays null when no "copy" decision was loaded. So the dereference throws and the user cannot submit at all.

I could skip the whole copy block when copyOpinion is null. But the block also builds copyNextUserNames from copyUsernames, and I want to leave that part as it is. The narrowest fix is to guard only the dereference, so copyMessage becomes null when there is no decision. I'll also rewrite the comment so it no longer claims the invariant. Sibling activities need the same guard, and in those that check noNeedPeople the validation needs it too. A test should submit a copy-flagged option with copyOpinion null and check that there is no exception and that copyMessage is null.